In the reported-info screen, agreeing with a changed diagnosis before the case details have finished loading makes the screen fail. The change request never gets sent. The user should be able to submit the diagnosis change whether or not the case has loaded yet, and the request should still name the right patient record.

Right now submitDiagnosisChange builds a UserInfoChangeRequest with the diagnosisIds and reads the doctor-patient id from caseInfo.getDoctorPatientId(). The existing comment admits this assumes caseInfo has already loaded. If the user agrees to a changed diagnosis before that, caseInfo is probably still null, so the call dereferences null and changeUserInfo is never reached. The fix is not to block the action until loading ends. The screen already has the patient id as the intent extra "entry_patient_flag", so I can use the loaded case's id when caseInfo is non-null and fall back to getIntExtra("entry_patient_flag", 0) otherwise.

I still need to confirm that this extra holds the same doctor-patient id the loaded case reports. The default of 0 would send a request without a real id if the extra is missing, so I should check how the activity is started. A test should cover both orders: submitting after the case loads uses caseInfo's id, and submitting before it loads uses the intent extra without crashing. I'll also update the comment to describe the fallback.